When a linked firmware update finishes downloading on the connect screen, nothing happens next. The file is fetched, but the user never reaches the update screen for the connected roaster. The update cannot be applied, and the roaster stays on its old firmware.

Right now the completion callback of the download subscription in DeviceConnectObserver is empty. Once the file is written, nothing uses it. The flow should go on at that point. I'll show a short "Complete Downloaded" toast, record the connected roaster's mac and the downloaded file's path on firmwareInfo, and start FirmwareUpdateActivity for a result with request code 679. The firmware path goes in a Bundle under Common.keyFirmware and the mac under Common.keyDevice, and that bundle is attached as the Common.keyBundle extra, which is probably the form the update screen reads. Using a result matters: the caller has to reconnect after the roaster restarts on the new firmware.

There is one edge case. bleDevice may be null by the time the download finishes, for example after a disconnect. In that case I return from the callback and launch nothing. A test should pin down the request code 679 and that the bundle's firmware path is the file in the cache dir named after the deeplinked version.